Once the timer reaches the maximum number of connection tries, later reconnects stop working. This happens even when earlier tries succeeded, because the try count only ever goes up while the device keeps dropping and reconnecting over a session. A successful connection should give the timer a fresh set of tries. That way PAUSED is only sent after repeated failures in a row.

Right now connectionAttempts is checked against `<= 3` and then incremented on every call, whether or not the call leads to a connection. The only visible reset to 0 is in the branch just before that check. So a device that connects fine, drops, and reconnects a few times uses up its budget and ends up PAUSED even though nothing is really failing. The fix I want is to set connectionAttempts back to 0 inside the establishConnection success callback, before CONNECTED is emitted. Then the limit counts consecutive failures rather than total calls. I'm choosing this over raising the limit or relying only on the existing reset, because those still punish long healthy sessions.

The comment above the check also has to change so it describes the reset on connect. The other reset condition still needs a look to make sure the two don't conflict. A test should run four failing attempts and expect PAUSED. It should also check that succeeding, then dropping, still leaves four fresh tries.